Layout code in the gallery uses bare -1 values when building layout params, so it needs a comment to explain that -1 means MATCH_PARENT. Readers should see the intent directly, with no magic numbers. It is a readability cleanup and behaviour must not change.

In ExtWrapViewBinder, onCreateViewHolder adds the extension view holder's itemView to the page holder's FrameLayout container with new FrameLayout.LayoutParams(-1, -1). A two-line comment explains that -1 is MATCH_PARENT on both sides. The same bare -1 pattern appears in other layout code in the project, and a hard-coded API level 11 appears in a version check. I want the platform constants to speak for themselves. So I pass ViewGroup.LayoutParams.MATCH_PARENT for width and height, and I cut the comment down to the intent: the extension layer covers the whole content container.

MATCH_PARENT is -1, so the resulting layout is the same. I should confirm that ViewGroup is imported in this file. The other -1 layout params and the SDK check get the same named-constant treatment. There is nothing new to test beyond checking that the extension layer still fills the container.